When the store's advertising spaces are reordered or switched off in the online store settings, the storefront doesn't pick up the change. The saved order and on/off state should land where the storefront reads its ad cards. Saving should also leave the rest of the store settings, such as the support phone, untouched.

Right now `persist` normalizes the ordered spaces, turns them into a JSONArray, and PUTs a fresh JSONObject to `settingsPath` holding only an "advertisingSpaces" key. The storefront shows ads from "adCards", so whatever gets saved under "advertisingSpaces" never reaches it. Sending a body with just that one key also risks the server treating it as the whole settings document, which would drop other fields. That part is inference and still needs a look at the endpoint.

My plan is to read the current settings with `graph.apiClient.get(settingsPath)`, set "adCards" on the returned body, and post that whole object back with `post`. This keeps every other field, including unrelated ones like supportPhone. Putting a partial object would only be safe if the server merges, and I shouldn't assume it does. The success and failure handling stays as it is. If the GET fails, the `runCatching` catches it, so nothing is posted and the existing failure path handles it. Once this is done the `JSONObject` import isn't needed. I'll also update the KDoc to describe the read-then-post behavior. The test should move one card down, check the server's adCards order, then toggle a card and check `enabled` is false, and finally confirm that supportPhone survived.